When a live ends, the server drops its floating window from the time chat. The live does leave the cached sessions, but the chat where its banner was shown, the one named by the live's displayAccountCid, is not redrawn. The stale live banner stays in that chat until something else refreshes it. What's wanted: when the server takes a live's window away from the time chat, the conversation that displayed the live gets the usual "conversations changed" notification, so its UI updates right away and drops the ended live.

In LiveSessionManager, the code that handles a changed followFloatingWindow extension walks the cached sessions. For each session whose window has disappeared, it removes the session and adds `cid` to sCids, skipping it if it is already there. sCids is probably the set of conversation ids that later goes out in the conversations-changed broadcast. The trouble is that `cid` there is probably the id of the conversation whose extension changed, which is the time chat. Each session, though, carries its own `cid`, parsed from displayAccountCid, and that is the chat the banner was drawn in. So the redraw goes to the time chat, and the chat that actually shows the ended live is never told.

The fix is to record `session.cid` instead, keeping the existing contains check so that several lives shown in the same chat produce only one entry. I considered also adding the time chat's id, but nothing draws the live banner there, and the aim is to redraw exactly the chat that displayed the live. The removal of the session itself stays unchanged.

The test should build the full round trip. It registers a shown conversation "300:400" in the conversation table so a redraw has something to resolve against, and removes it afterwards. It pushes a time-chat extension with one window whose nested extension names displayAccountCid "300:400" and idles the main looper. Then it listens for TypingNotifier.ACTION_CONVERSATIONS_CHANGED on the LocalBroadcastManager, pushes an empty windows list, and idles again. It should assert that LiveInterface has no cached sessions left and that the redrawn ids are exactly ["300:400"]. Checking for exactly that list pins down that the shown chat is redrawn and that the time chat's own key is not sent in its place.